The Cam16 color-appearance code is hard to read because it stores single-use intermediate results in local variables with meaningless names: pow1, pow2, pow6 and pow. Each is assigned once and read once on the next line, so a reader has to look up what each "pow" holds before the formula makes sense, and the names do not even describe the operation (pow6 holds a logarithm, pow2 a square root). The wanted result is that each formula (j, q, v) reads as one expression in the style of the surrounding lines, with every computed value exactly as it is today.

Right now, in the method that builds a Cam16 from its inputs, j is computed as 100 times pow1, where pow1 is the float cast of Math.pow(p2*env.nbb/env.aw, env.c * env.z). q multiplies by pow2, the float cast of the square root of j/100, and v is 43.85965 times pow6, the float cast of Math.log(0.0228F * m + 1.0F). The other method, the one that starts from j, c and h, has the same pattern: pow holds the float cast of Math.log(0.0228 * (double)m + 1.0), and v is 43.85965 times that. None of these temporaries is read anywhere else, and the neighbouring lines (ch, s, m, and q in the second method) already write the same kind of math inline.

I'll inline each temporary where it is used and keep the exact cast and argument types. That matters for identical output. Every temporary is cast to float before it takes part in the outer arithmetic, so the inlined expression has to keep the (float) cast on the Math call. If it didn't, the multiplication would widen to double and round differently. The float literals stay as they are in the first method, and the double arithmetic in the log argument stays as it is in the second. Inlining evaluates the same operations in the same order, so results are bit-for-bit the same. The comment about p2 * nbb equalling aw still applies to j and stays above it. I considered renaming the temporaries to something descriptive instead, but a single-use value next to inline siblings reads better inline.

Nothing else needs to change, since these are local variables. A good test would compute a Cam16 for a few fixed colors, including a hue below 20.14 degrees to hit the eccentricity branch, and also go through the j/c/h path. It should then assert that j, q, m, s and the J*, a*, b* values match the values from before the change exactly, not just within a tolerance.